The analytics event classes build their parameter bundles through an unclear helper, `rp.x_2.a`, to make key/value pairs. Use the standard Kotlin pair builder everywhere instead. That makes the code readable and ends the dependence on an opaque utility. The logged parameters must stay exactly the same.

Today `CatchStopShareCancelClick.getParams()` passes pairs made by `x_2.a(key, value)` to `BundleKt.bundleOf`. The values are content_type "dialog_option" and item_id "b_0012_catch_stop_share_cancel". `bundleOf` takes Kotlin `Pair`s, so `x_2.a` is probably just a pair constructor behind an unclear name. `kotlin.TuplesKt.to` is the ordinary way to build a `Pair` from Java. Switching to it makes the intent plain and removes the import of `rp.x_2`. I'm swapping the call, not wrapping it in a local helper, because these event classes share one shape and should all read the same way.

The same edit applies to the sibling events: AgreeClick, CatchEditClick, CatchStopShareStopClick, the profile and contest "not now" events, ShareZaldeTroEvent with its three pairs, and others. Every key and value string must stay identical, especially the item_ids that tell the dialog options apart. Once nothing references `rp.x_2`, it can go, but that still needs a check. A test should confirm that each event's bundle still holds the same keys and values.